ScreenBinder, the small Function2 that renders either the add-ingredient button or the appliance icon button, is typed against cryptic names such as y3.Function2, y3.Function0, O.p_2, O.d_2.S and l3.Unit. That makes it hard to read and hard to match against the Compose and Kotlin APIs it really calls. It should use the real Composer, Kotlin function and Unit types, with behaviour unchanged.

Right now ScreenBinder implements y3.Function2, keeps a y3.Function0 action, casts the composer to O.p_2, gets its flags from O.d_2.S(1) and returns l3.Unit.INSTANCE. From the way they are used, these are probably the Kotlin function interfaces, the Compose Composer, updateChangedFlags and kotlin.Unit, but the names hide that. I will switch to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and import them at the top. This is a type-level rename only. The same kind switch stays, and so do the literal flag value 1 for both branches, the getClass null check on changedObject, the ignored changed constructor argument and the targets showAddIngredientButton and ApplianceIconButton. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that.

The sibling binders ScreenLauncher, ToolbarBinder and ActionBinder need the same rename in step, and so do the callers that build ScreenBinder. That keeps the constructor types consistent, and the constructor signature should still compile with the new Function0 type. Whether the y3, O and l3 classes can go afterwards still needs a look across the project. A test should check that kind 0 calls showAddIngredientButton and any other kind calls ApplianceIconButton, each with the stored action and flags equal to updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a null changedObject still throws NullPointerException.